qrr hangs when bowtie2 writes a lot to stderr. With a reads file full of one-base reads, each read triggers warnings, and the run never finishes. It also prints "done" for every index even when bowtie2 fails, for example when an index does not exist, so a failed alignment looks like a success. The tool should always run to completion however much bowtie2 prints. It should report "done" only when bowtie2 exits cleanly, and otherwise say that it failed and give the exit code. Tests should cover both cases.

Right now qrrthread builds one command string and hands it to Runtime.getRuntime().exec. It calls process.waitFor() and then prints "done" no matter what happened. Nothing ever reads the child's stdout or stderr. bowtie2 writes warnings and its alignment summary to stderr, so once the OS pipe buffer fills, bowtie2 blocks on write. Meanwhile our thread blocks in waitFor, and the two wait on each other forever. The exit code from waitFor is also thrown away, which is why a missing index still prints "done".

I could start a thread to drain each stream, or redirect them to files. The simplest fix is to build the process with ProcessBuilder and inheritIO, which sends bowtie2's output straight to our console, so no pipe exists to fill. The command is still split on whitespace, just as Runtime.exec split it. So the rule that paths must not contain spaces stays the same, and I only need to reword the comment so it no longer names Runtime.exec. I'll keep the result of waitFor and print "done" when it is 0, otherwise "bowtie2 failed with exit code" followed by the code. The IOException and InterruptedException handling stays as it is.

In the test class, the existing test adds 1000 reads that are a single "A" each. Each one makes bowtie2 print two warnings, far more than a pipe holds. That turns the old behaviour into a hang, so the test gets a timeout rather than blocking the build. Every read still produces a SAM record, so the expected count per output file goes from 4 to 1004. The code that calls qrr.main and then joins the worker threads by name becomes a shared helper, because a second test needs it too.

That second test points the reference at a path that does not exist and captures System.out. It must restore System.out in a finally block, since the worker threads print through it. It checks that the output contains "bowtie2 failed with exit code" and does not contain "done". Because the helper joins the threads first, the captured output is complete before the assertions run. This test probably relies on bowtie2 returning a nonzero exit code when the index is missing.